The app's local captcha page server is not usable today. Nothing starts the service at app launch. Its server and configuration code is written against types and methods with unclear single-letter names, so it is hard to tell what each call does, and it probably does not build against the web server library as intended. Once the app starts, the captcha pages bundled in the assets should be served on local port 8087, so the verification pages can load.

Right now CeresLocalService builds its server in onCreate through a chain on a_2 (a, d, c, b, then a). It starts the server with server?.a() when isRunning is false, and its listener implements e_2.b_2 with methods a() and b(). The configuration class implements c_2 and feeds the builder an a_2 website and a b_2 size-limit object. I read these as AndServer's builder, Server and WebConfig APIs and rewrite them with the real names. In the service that means webServer, port, timeout, listener, build, startup, and onStarted/onStopped. In the config class it means addWebsite with an AssetsWebsite on "/captcha", and setMultipart with a Multipart built from the same three byte limits. I leave the service's structure as it is: the server is built once per instance in onCreate, and the start check still compares with false, so a null server skips the start. onStarted still returns early when CaptchaHelper.localAddress() is null, which leaves url() null. Whether the library finds the config class automatically still needs a look.

The application's onCreate also has to start CeresLocalService in the branch that initialises Retrofit. The test should pin down the whole path under Robolectric. The next started service must be CeresLocalService. After create and startCommand, a GET to 127.0.0.1:8087/ali_msg.html must return 200 with a body containing "jsBridge.getAliData". Startup is asynchronous, so the test should poll, idling the main looper between attempts, and destroy the service afterwards.